The item and toggle row widgets and their view bindings look up child views through R.ViewIds.*. That is not where the Android resource system puts view ids, so these lookups do not compile against the generated R class, or do not resolve. The rows should find the same ids through the normal resource-id class, so that the layouts inflate and bind correctly again.

Every binding here runs a missingId block. It sets id to a constant, calls rootView.findViewById, and breaks out on null. The custom layouts ItemCommonLayout and ItemCommonToggleLayout fetch their children the same way. All of them reference R.ViewIds.x, for example iv_arrow, tv_tile, tv_value, view_line, img_dfu_red_point, desTv, itemLayout, left_drawable, layout and alarm_switch. Android generates view ids into the nested class R.id, so R.ViewIds is the wrong place. I change only the qualifier and keep each id name, including the odd tv_tile spelling, because the layout XML presumably declares those exact names.

The fix has to be consistent across every binding and widget that shares these layouts, and across any other files with the same reference. So I'll search the project for remaining R.ViewIds uses. I leave the control flow alone: the casts of rootView to RelativeLayout or LinearLayout and the break-on-null order stay as they are. A test should inflate sp_item_common_view and the toggle layout and call bind. It should assert that every field is non-null, and that constructing ItemCommonLayout and ItemCommonToggleLayout succeeds.